The JPEG/NV21-to-H.264 encoder misbehaves when it is re-initialised or released. An old codec can be left unreleased, and stale frame dimensions carry over. NV21 input is also sent through the NV12 conversion path even when the encoder is configured for planar YUV420. A failed conversion is not reported as an error either. Encoding should stay reliable across restarts and report failures cleanly.

Today the init path overwrites mMediaCodec with a fresh encoder from createEncoderByType without releasing any previous instance, so a second init leaks a codec. It also leaves mWidth and mHeight from the earlier session. The release path nulls mMediaCodec but also keeps those dimensions. The encoder probably uses the stored width and height to decide whether it needs configuring, so stale values could skip reconfiguration for new frames. I'll release any existing codec before creating a new one. I'll also zero mWidth and mHeight in both init and release, so the next frame starts from a clean state.

In the NV21 encode method, any non-null codec currently goes through nv21ToNV12 and encoderH264 with FORMAT_NV12. That is wrong when mColorFormat is COLOR_FormatYUV420Planar. I'll restrict that branch to non-planar formats and let planar fall through to the existing nv21ToH264 path. If nv21ToNV12 returns null, I'll return ERROR_ENCODE_FAILED instead of passing null on. Tests should cover: init twice then encode, release then init with a different size, planar-format routing, and a failed conversion returning the error code.